Several GameCanvas fields have names that hide what they hold. The array the blackjack code checks to skip and restore a seat's bet, named after tab visibility, actually holds per-seat status: broke, out, or offered in the shop. Its companion array holds shop ordering. They need names that say this, so the betting and settlement logic reads correctly.

At present the blackjack code reads GameCanvas.tabVisible in two places. When bets are taken, any seat whose value is 1 or 2 keeps its bet, and every other seat from 1 to 6 has it deducted from its balance. At settlement, a seat whose value is 1 or 2 has its balance put back to savedBalances. The tests treat a value of 1 as "the broke player is out and offered in the shop". So this array is per-seat status and has nothing to do with tab visibility. tabOrder holds the order in which seats appear in the shop.

I'm renaming them to seatStatus and shopOrder and changing no behaviour. Every reader has to follow: the 1-or-2 checks here, the reset loop, the save and load code in App, and the tests that read the fields by name through Host. The save/load order stays the same, so existing saves should still load. While I'm in GameCanvas, I'll also give lastSelected, lastSelectedItem, hasSpecial, soundFlag and indicatorStime clearer names. The existing tests should pass unchanged once they use the new names.